The palette factory's `create()` builds a chain from a deferred task and adapter types whose result is not clear from the code. Callers need it to give the last used palette, or finish with nothing when none exists, on the given scheduler. This lets the palette screens work with the same reactive types as the rest of the data layer.

Today `create()` wraps `DeferredTask(this, 5)` in a `LazySource`, then a `SourceAdapter`, then a `SingleOnScheduler` bound to the scheduler. It also calls `Objects.requireNonNull` on the scheduler before that last step. What that task with the argument 5 actually produces is unclear, and the element type is left open. The rest of the project is moving to RxJava `Single`, `Maybe` and `Completable` with `fromCallable(...).subscribeOn(scheduler)`, so I want this factory to follow that pattern.

The result has to allow "no palette", so `Maybe` fits better than `Single`. `Maybe.fromCallable` completes empty when the DAO's `findLastUsed()` returns null. I will import it under the `SingleOnScheduler` alias, both here and in the `PaletteSingleFactory` interface, so the signature and callers keep compiling. I will update the interface doc as well. The eager null check can go, because `scheduler` is a non-null Kotlin property. The DAO read is deferred until subscription, and each call still builds a new chain.

Tests should check three cases:
- It emits the palette when the DAO returns one.
- It completes empty on null.
- It does not touch the DAO before subscribe, and runs the read on the supplied scheduler.

Callers that relied on the old element type probably need a look.